The traceability view command calls two accessors that no longer fit the current API. It looks up the project's root entity by the old name and reads the editor pane straight off the view manager. These calls need to use the current accessors so that resolving model links and showing the diagram editor work again.

In ShowTraceabilityViewCommand, resolving a link of type "model" passes `doc.getRootEntity()` to ERModelManager.findElement. Other commands now walk the project's entity tree through `doc.getEntityRoot()`; the new UpdataLockCommand, for instance, calls `getEntityRoot().entityIterator()`. So the lookup should use `getEntityRoot()` as well. In the same way, showDiagramEditor checks `AppContext.viewManager.getEditorPane()`, but the editor pane probably now hangs off the main window, so the check goes through `viewManager.getMainWindow().getEditorPane()`.

I am keeping the guard's meaning as it is. It returns early when viewManager is null, when there is no editor pane, or when the call is off the event dispatch thread. The new chain can fail if getMainWindow() returns null, for example before the window exists or in headless runs. I still need to check whether that can happen, and add a null check for it if so. A test should make sure a model link still resolves to its element from the entity root, and that showDiagramEditor quietly does nothing when there is no pane.